In the Players class, the field that stores a player's map text colour is just called "text". That reads like the text itself, not its colour. It is also out of step with its getter and setter, getTextColor and setTextColor, and with the "Text_Color" config key. The name should say what the field holds, and nothing should change for users: same methods, same config key, same stored values.

Players keeps a CustomMapPallete.ColorByte in a private field named text. It defaults to CustomMapPallete.Black.BLACK. When the player has a map, the field is loaded from the "Text_Color" config entry, and if that entry is missing, the field's byte is written to it. getTextColor returns the field, and setTextColor assigns it and saves its byte to the config. The field's name is out of line; its accessors and the config key already say "text color". The setter's parameter is also named text, which shadows the field and forces this.text.

I'll rename the field and the setter parameter to textColor and keep getTextColor, setTextColor and "Text_Color" exactly as they are. That way callers and saved configs are untouched. Renaming the accessors down to the field name instead would break callers for no gain. Because the field is private, the rename stays inside this file. What matters is that every use is caught, including the default value and the config fallback write. In the same pass I'm lowercasing the Label parameter of Map.onCommand to match Java naming. A test should check that reading the colour back returns what was set and that the saved "Text_Color" byte is unchanged.